Three internet-setting screens (static IP, PPPoE and the modem/DHCP chooser) each have a private method called initWindow that doesn't set up a window. It builds and sends the network-setting request. The name misleads readers, so each screen's method should be named for what it actually does.

In the static-IP activity, initWindow builds the "SE" command with Net_Mode "STAT", fills the address fields from the form and sends the PPPoE and Wi-Fi fields empty. The confirm button calls it and then finishes the page right away. The PPPoE and modem activities have a method with the same name that does the same job for their own modes. The name reads like view initialisation, and sharing it across three classes hides which mode each one sends. I'm renaming it here to openStaticIpSetting. The siblings become openPppoeSetting and openDhcpSetting, so each name states the mode and that it hands off to the next screen.

This is a pure rename of a private method, so the only caller to update is the button listener in each class (the confirm button, or the DHCP button in the modem chooser). Bodies, JSON keys and the finish-after-launch behaviour stay untouched. The method is private, so nothing outside the class should reference it, though the build will confirm that. There is no behaviour to test beyond a smoke check that confirm still launches the request and closes the page.